The player controls' view model has grown inconsistent. Whether a stream is live or time-shifted is read in different ways in different places: one path asks a stream-mode object, another reads a separate time-shift boolean. Its seek and click handlers also follow no common naming scheme. The view model should expose the playback type as one observable value that every UI listener checks. Its seek and click entry points should have clear, uniform names. Scrub behaviour must stay exactly as it is: live streams ignore scrub moves, and all other streams seek.

On a scrub move, the time-bar listener today asks `presenter.streamMode.getPlaybackType()` whether the stream is Live. If it is, nothing happens. Otherwise it sets `controlsLocked` to TRUE, fires `onSeekRequest.call(w_2.a)` and passes the position to `updateScrubPosition`. Scrub start passes the id to `beginScrubbing`. Scrub stop passes the id and the canceled flag to `endScrubbing`, so the presenter can tell a commit from an abort. Every `binder.mode` switch has identical `case 0` and `default` branches. This is a rename, so I leave them alone and don't merge them.

The presenter now holds the playback type as observable state, and its seek hooks are being renamed into a start/move/stop family. The listener therefore has to read `playbackType.getValue()` and call `seekEvents.emit`, `onSeekMove`, `onSeekStart` and `onSeekStop`. The click listener changes in the same way. Its speed-menu check moves from `isTimeShiftOn` being TRUE to the playback type equalling TimeShift, and its handlers get matching names. I could keep the old stream-mode accessor and wrap it, but then there would still be two sources of truth, and removing that duplication is the whole point. Within each move, I keep the order of lock first, then the seek signal, then the position update.

One edge case: `getValue()` can be null before the first value is set. Null is not equal to Live, so a scrub move at that point would still lock and seek. I want to check that the value is set before the time bar becomes interactive. Tests should pin down four things. For Live, a move produces no lock, no seek event and no position update. For any other type, it produces exactly one lock, one event and the forwarded position. Start and stop forward their id unchanged. Stop also forwards the canceled flag unchanged.